The board-related fields on the main menu activity have names that say nothing about what they hold. headerText actually stores the raw board JSON, footerText a bulletin's contents, storedKey its bulletin type id, and cachedText/cachedNote the assembled board and notice text. This makes the board and notice code hard to follow and easy to misuse. They should get names that describe their contents, and every place that reads them, including the scrolling banner setup, should keep working exactly as before.

In the runnable that builds the scrolling banner, the MenuDataThread branch reads menu.cachedText four times. It checks whether the text is longer than 2 characters, checks that again inside, and sets it on the ScrollingTextView twice. The data thread fills the same field by appending the contents of every bulletin row whose type is "10", then saves it under "BoardContentOut". Because the field on Menu_Main is renamed to boardContent, this reader has to follow. Otherwise it no longer compiles. Keeping the old name as an alias would leave two names for one value, which defeats the purpose of the rename. I rename the field along with headerText to boardAllData, storedKey to bulletinType, footerText to bulletinContents, and cachedNote to noticeText, and then update each reader.

The change is meant to rename only. The length threshold, the fallback string resource, the scroll speed, hiding titleView, and the preferences key all stay as they are. This runnable also sets the text and starts the scroll a second time after the if/else. That is a separate question and is out of scope for a rename. Any other classes that touch these Menu_Main fields probably need the same edit, and the compiler should flag any I miss. A test should check that board text longer than 2 characters still produces the scrolling banner and hides titleView, and that shorter text leaves titleView visible.